After a new exchange rate is saved, rates are reloaded through two separate paths. The JobStarter kind 0 path and the onboarding ScopeAction kind 0 path each do their own refresh. They should share one refresh action, so the post-save reload behaves the same everywhere and can't drift apart.

Right now JobStarter kind 0 builds a ScopedJob(2, null). ScopedJob is a BiCallback whose invoke wraps RateStore.refresh() in a suspend lambda and starts it uninterceptedly against the passed continuation. ScopeAction kind 0 in the onboarding code launches its own inline lambda calling RateStore.refresh(). Both paths do the same work, each spelled out separately. The ScopedJob doc comment even says it acts "as OnboardingSupport's ScopeAction kind 0". I'm replacing both with a single shared suspend worker: JobStarter passes SuspendWorkerKt.getSuspendWorker() to CoroutineLauncher.launch, and ScopeAction launches with block = suspendWorker. That lets me delete ScopedJob from this file.

ScopedTask (kind 1, the «Выйти» logout) stays as it is here. The shared worker must keep the same contract as before: it calls RateStore.refresh() and returns Unit, and it still propagates cancellation. A test should check that both kind 0 entry points trigger exactly one rate refresh.